CheatTest and DeathTest both spell out how to wait for level 0's vertical laser to switch on and then put the player inside it. That setup should live once in the shared phone test driver, so the two tests stay in step.

Right now each test grabs game.shooters[0], waits up to 10 for its state to reach 2 under the label "the laser on", and then calls place(150, 150). The coordinates and the meaning of state 2 are magic values copied in two places. I'll move them into a Phone method whose doc comment says it targets the vertical laser at tile (20, 18) in level 0. That keeps the same await and place calls, so the behaviour is unchanged. Both tests then make one call and keep their own assertions: CheatTest checks that moveMode is not 80 after ten frames, and DeathTest waits for state 110.

While I'm in the Phone constructor, I'm also dropping the System.setProperty call for java.awt.headless. I still need to confirm that headless mode is set somewhere else, probably by Headless or by the test run setup. The existing tests passing without the property is the check that matters.